Generic null assertions are currently routed through a helper in the Karte event-store utilities, app.eventstore.KarteUtilsKt.checkNotNullNoMessage. Adapters, fragments, listeners and preferences should stop depending on an analytics package for a plain not-null check. They should use the standard Kotlin runtime assertion instead.

Right now onCreateViewHolder in TemplateTypeAdapter inflates the row layout with attachToRoot false and passes the result to KarteUtilsKt.checkNotNullNoMessage before building the TypeViewHolder. That helper lives in the Karte tracking code, so every caller pulls in an analytics dependency just to assert non-null. The file already imports kotlin.jvm.internal.Intrinsics, so I can call Intrinsics.checkNotNull and drop the app.eventstore import. That is simpler than moving the helper into some neutral utility package.

The same swap applies across the codebase: SuppressedAccess, the web view fragments, HomeScreenListener, KarteUtil, HomeFragmentResultListener, ObjectPreference and others. Some files need the Intrinsics import added. When I'm done, nothing should reference checkNotNullNoMessage; a search will confirm that. Behavior should probably stay the same: a null still throws, and tests only need to confirm non-null paths return their values unchanged.